The main controller test only checks that the home menu's adapter reports two items. It never checks that the menu is actually laid out and visible on screen. A layout bug could leave the list with zero height while the test still passes. The test should catch that.

Right now the test finds the home_view ListView and asserts that its adapter count is 2. It then taps items 0 and 1 through Screens.tap. The adapter count says nothing about rendering. If the list were squeezed to zero height, for example by a tab or layout weight problem, it would produce no child views and users would see an empty screen. The test would stay green.

I want the test to force a real measure and layout pass on the activity's decor view at a fixed phone-sized size, 360 by 640 with EXACTLY specs. Then I can assert that the menu's height is positive and that it has exactly 2 child views. Measuring the decor view, not just the ListView, runs the whole hierarchy, including the tab host, so the list's size comes from its real parents. Two children at that size shows both menu rows actually fit. The later tap checks stay as they are. This probably needs View and assertTrue imports, depending on what the file already imports.